The message dismisser cannot turn every queued event into a snackbar. A titled event should show its title above the message. An event with an action button should stay until the user acts, unless it sets its own duration. Any other kind of event should be skipped quietly, with no snackbar and no callback.

Today DismissMessages picks the snackbar content with a `when` over the event kinds, then calls `repository.snackbarHostState.a(data)`. Its listeners fire only when the result is `j2_2.ActionPerformed`. The branches build SnackbarData with a title, an icon and an action label, and read the action event's listeners. The visuals type the host takes (`app.dialog2.t0_2`) probably has no title field. So I need a small local builder that puts the title on its own line above the message, or uses the message alone when there is no title. It also fills in material's usual duration: Short with no action label, Indefinite with one. I also need an accessor that maps listeners onto the event's `action`.

I am keeping this file-private rather than changing the shared visuals type, because other code probably builds it too. The `when` also has no fallback branch. An unknown event would leave `result` unset, so it should return early without showing anything or firing callbacks. A test should pin down three things: the title-and-message text, the default duration with and without an action label, and that only ActionPerformed triggers callbacks.